StartActivity no longer compiles against the rest of the project. The start screen layout's view ids have been renamed, so its binding no longer exposes the bear image, the welcome image or the skip layout under the names this activity uses. Two helper calls, the upload-app URL setter on UrlConfig and the last-supporter-notification time getter on AppPreferences, also point at names that are no longer current. The splash screen should build and behave as before: the callplay watermark and welcome images, hiding them for other apps, and the skip button.

Today the activity works with the start screen binding through `binding.welcomeBearImage`, `binding.welcomeImage` and `binding.skipLayout`. For the "callplay" app name it loads `R.mipmap.ic_watermask_start` into the bear image with Glide. For any other app it hides both images. It wires the skip layout's click to `onStartClick` and makes that layout visible once the 5000 ms animator starts. When the app receives its config, it passes `getApi_upload_app()` to `UrlConfig.setUploadAppUrl`. When it checks supporter notifications, it reads the last saved time with `AppPreferences.getNotifySupporterLastTime()`. These are probably renamed in the layout XML and the preference and config classes, so the references fail. I will confirm the new generated binding names in the layout: `welcomeImgBear`, `welcomeImg` and `layoutSkip`.

I prefer to point the activity at the current names rather than add old-named alias methods or restore the old ids. Aliases would leave two names for one value, and the other callers have already moved. The replacement setter is `UrlConfig.setSessionToken`. Its name does not obviously match an upload-app URL, so I still need to check that it stores the `api_upload_app` value where the upload code later reads it. The supporter time getter becomes `getLastNewSupporterWatcherOnDateTime()`. Its result still goes through `Long.parseLong` inside the existing try/catch, so an empty or non-numeric stored value still falls back to a `timeLastSaved` of 0.

None of the control flow changes, only the names. To test it, the project should build. On a callplay build the bear image should show the watermark. On other builds both images should be gone. Tapping the skip layout should run `onStartClick`, and the skip layout should appear after the animator starts. The upload-app URL from the config response should also still reach the upload path.